The setter parameters in AuthenticationDialog have confusing names: `isfloats` for an int, `mBundles` for a single Bundle, and `strings` for a single user name. Readers of the builder-style setters should see plain parameter names that say what each value is, with behaviour left exactly as it is.

Today `builder(int isfloats)` stores its argument in the field `isfloat`, `setBundle(Bundle mBundles)` stores into `mBundle`, and `setUserName(String strings)` stores into `username`. The names are odd. The "m" prefix and the plural "s" suggest a field or a collection, and `strings` says nothing about the value being a user name. This is a readability fix only, part of a wider naming cleanup across the module.

For `builder` I want the parameter to simply be `isfloat`. That shadows the field, so the assignment has to become `this.isfloat = isfloat`. If I forget `this.`, the line assigns the parameter to itself and the field never gets set. That slip is the one real risk here. `setBundle` takes `bundle` and `setUserName` takes `userName`. Neither clashes with its field (`mBundle`, `username`), so those assignments stay unqualified. Signatures, return values and chaining are unchanged, so callers need no edits. Any test should confirm that `isfloat` still reaches the field and that show() behaves as before.